The save-video test today only checks a save job that is enqueued directly, not anything the user actually does. It confirms that a WebM file with VP8 and Vorbis tracks comes out, but nothing proves that a real shave gesture on the head view is recorded and reaches the saved file. I want the test to drive a shave on a small face/hair image, record it through the video recorder, save it, and check that the WebM output has VP8 and Vorbis tracks with non-empty video and audio blocks.

The current test, savesWebmWithVp8AndVorbisTracks, calls enqueue() to get a SaveJob and runs the service. It then asserts that the job state is COMPLETED and that resultUri is non-null. It parses the output with WebmReader and checks the docType "webm", the codec list of V_VP8 and A_VORBIS, a duration of about 1000 ms, exactly 25 video blocks, and a non-zero audio block count. Those fixed numbers come from a synthetic job, so the test says nothing about whether shaving in ShaveHeadView feeds frames into VideoRecorder and on into the encoder.

I want to build the real path in the test. I create two small ARGB bitmaps (40 by 30), one filled with a skin colour as the face and one with a dark hair colour. I combine them with HairBaldLayers.buildLayers and set the result on a ShaveHeadView with the "bald" layer. I lay the view out to the bitmap size and register a VideoRecorder as its listener. Then I simulate a down, a move from (10,10) to (30,20), and an end. After that, recorder.saveVideo with the output path, the face, the hair, a null argument and a scale of 1f should queue the work that runService() runs.

Since the frame count and duration now depend on how the recorder samples the gesture, the exact 25 blocks and 1000 ms checks would be fragile. I relax them to "video blocks non-zero", keep the audio check, and keep the container and codec checks. The job-state assertions go too, because this path no longer returns the SaveJob to the test. I add imports for Bitmap, VideoRecorder, HairBaldLayers and ShaveHeadView. Whether the view produces frames without a real draw pass under Robolectric still needs a look, and the non-zero video-block assertion is what pins that down.